The child row in the expandable session list no longer fits the rest of the session list code. That code has moved to a different expandable RecyclerView library and to a session and settings model whose accessors are named differently. As a result this view holder no longer builds against the code around it. The row should keep behaving as it does today: the same indent rule, room label, registered badge, cached times, favourite star, and click callbacks. It should just sit on the library and data model the parent rows and the list now use.

Today the child row extends the old library's BaseViewHolder. It reads the display mode through settings.getValue and takes its room, date, registration and favourite state from the session through getRoom, getDate, isRegistered and isFavorite. It fetches the room label with MessageFormatter's getMessage. On a click it reports getParentPosition and getChildPosition to the listener. The parent row is being moved to bignerdranch's ParentViewHolder at the same time, and the settings object is now read with getString elsewhere. Probably the adapter is moving as well. So this holder has to follow, or the list will mix two expandable frameworks.

The fix is a straight port. I extend bignerdranch's ChildViewHolder and switch every call to its counterpart: getString for the setting, getFormatted for message 6351, and getRoomNumber, getSessionDate, getIsRegistered and getIsFavoriteOnDevice on the session. I don't add an adapter layer or keep wrappers named like the old accessors. That would leave the same data reachable two ways, and the parent holder is already being written straight against the new names. I'll still check the session model to confirm these accessors exist with the types I expect, boolean for the two flags and String for room and date.

For positions, the new base class gives getParentAdapterPosition and getChildAdapterPosition. They are read inside the click handlers, so they describe where the row sits at click time, which matches the existing comment. I want to check how the listener's implementer turns these back into parent and child items, because adapter-relative positions may count differently from the old library's.

The edge cases carry over unchanged as long as the new accessors return the same kinds of values. The indent rule compares the constant "parentChildIndividually" against the setting, so a missing or null value still falls to keyline2. Room visibility uses TextUtils.isEmpty, which covers both null and empty. The room text is still set while hidden, giving the label followed by a space. The time cache is keyed by session id, and the date and start or end time are still joined with a hyphen for the same parse pattern. That only works if getSessionDate returns the same long weekday-day-month-year form getDate did, which is worth confirming against the stored data.

Besides the parent holder, whatever binds and creates these holders has to move to the new library too. That probably means the adapter and the parent and child list models. Anything calling the old session or settings accessors also needs updating. I'll search for remaining uses of the old package and the old accessor names.

A test should check that the setting "parentChildIndividually" gives keyline1 and any other or missing value gives keyline2. It should check that an empty room hides the room view and a non-empty one shows it with the formatted label. The registered badge and star should follow the session's registered and on-device favourite flags. A second bind of the same session id should reuse the cached time string. Finally, a click on the item and on the star should pass the holder's parent and child adapter positions, plus the star's checked state, to the listener.